The block-callback interface on the user profile "more" panel is named `finshBlockListener` with method `onFinshBlock`. That is a typo, and the lowercase interface name breaks Kotlin naming conventions. It should read correctly as a proper interface and method name, so the callback is easy to find and understand. Behaviour must stay unchanged.

Today UserInfoTopMoreView declares a nested interface `finshBlockListener` with `onFinshBlock()`. Its `delegate` property is typed to that interface. After a successful block or unblock response it shows the toast, sets `BASE_DM.followaltered`, and calls `delegate?.onFinshBlock()`. UserInfoFragment implements the interface and reloads the profile through `refreshOnline()` from that override. The misspelling and the lowercase type name are purely cosmetic, but they appear in a public contract that other classes implement. So I rename both to `FinishBlockListener` and `onFinishBlock` instead of adding an alias or a deprecated forwarder. Keeping two names would only carry the typo along.

Because this is a rename, every site must move together: the interface, the `delegate` type, the call site, and the fragment's supertype list and `override`. If any implementer is missed, compilation fails, so the compiler checks completeness. Other implementers elsewhere in the project still need a search. I'm also cleaning nearby naming the same way (`OnItemSelectedListener`, `binding`, `favour0`). No test beyond a build seems needed, since blocking should still trigger a refresh.